The public methods on SpeechView read poorly at call sites. stop() does not say what it stops, and removeSpeechListener() reads like a plain listener setter rather than the teardown hook callers use it as. Rename them to stopSpeech() and release(), keeping behaviour unchanged.

Today the click listener toggles between start() and stop() based on running. stop() clears running and, when a speechListener is set, does the recognition shutdown and onRecognizing reporting guarded by that check. removeSpeechListener() only nulls speechListener and does not stop recognition. I am renaming stop() to stopSpeech() so the name says what ends. I am renaming removeSpeechListener() to release() because hosts call it at teardown. Both bodies stay exactly as they are, so this is purely a naming change. I am renaming rather than adding aliases, to avoid keeping two names for the same entry point.

The internal click handler must call stopSpeech(). Every external caller of stop() or removeSpeechListener() probably lives in other activities or fragments, and each needs updating to compile. I will search the project for both names. A test should confirm that a second click calls stopSpeech(), leaving running false. It should also confirm that onRecognizing(false) is still reported under the same condition, and that release() nulls the listener.